The ZipUploader's background init-and-upload step is written against cryptically named reactive classes (i0_2, l0_2, b_2, c_2) that nobody can read or maintain. It should use the standard RxJava Single, SingleObserver, Schedulers and Disposable names, matching the rest of the codebase, and keep the same threading behaviour.

Today ZipUploader kicks off its work with i0_2.q0(true).c1(b_2.d()).H0(b_2.d()).a(new l0_2<Boolean>() …), and its onSubscribe takes a c_2. The surrounding comment says this keeps init and upload off the calling thread, and that EventReporter.init has to run before any upload. The method names are unclear, so the comment and the matching calls in other files are the way to know what they do. The same pattern is being moved to plain RxJava in the billing helper, DeviceLoginManager, AnalysisCore and OaidHelper. In those places q0 becomes just, c1 becomes subscribeOn, H0 becomes observeOn, a becomes subscribe, and b_2.d() becomes Schedulers.io(). I'll apply the same mapping here: Single.just(true).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(new SingleObserver<Boolean>()).

This is a rename only. I keep both scheduler hops rather than trimming one, because the behaviour must not change. The ordering of EventReporter.init before the upload inside onSuccess should stay as it is. The imports in this file need to switch to the io.reactivex packages. After that, onSubscribe's parameter type becomes Disposable and the anonymous class still compiles. A test should check that onSuccess runs on an io thread rather than the caller's thread, and that init happens before the upload.